The list, delete, update and commit tasks each parse the HTTP response body into a map with their own copy of the same Gson try/catch. This duplicated parsing should behave identically in one place, so fixes and logging stay consistent across tasks.

Right now BinaryListTask turns httpResponse.getBody() into a String, runs Gson's fromJson into a HashMap inside a try, and on any exception logs "List response could not be parsed" and leaves responseMap null. BinaryDeletionTask, BinaryUpdaterTask and UploadCommitterTask repeat this almost verbatim and differ only in variable names, the declared type, the cast and the warning text. Since ResponseParser already sits in the utils package and imports Gson, I'm putting a static parseBody(KNYHttpResponse) there. It returns the map, or null after logging a warning that includes the exception message. Each task then shrinks to one call, and the Gson import can go from this task and from the deletion task.

The behaviour to preserve is the null fallback. BinaryListTask passes responseMap straight into copyDataToOtherMapWithNullValueCleanup with no null check, exactly as it does today. The commit task keeps its own check. I should confirm that nothing else in each task still uses Gson before removing its import. A test should pin down two things: a valid JSON body comes back as its map, and a malformed body yields null and does not throw.